In MapModeTest, two places advance the clock by a fixed 10 ms: after the map is obtained, and after the race broadcast before the SeekBar05 progress is checked. With the display's clock paused, a layout pass already requested waits for its frame, so these steps can miss posted work. The tests should reliably run everything already posted.

Today, after the map callback and after sending the race broadcast, the tests call runFor(10) and then read state: the GoogleMap stored in map[0], or the progress of SeekBar05. When the display's clock is paused, a layout pass that has already been requested does not run until its Choreographer frame. So 10 ms may not be enough to reach that frame, and the assertion or the returned map can depend on work that has not run yet. The wait is really about the frame delay, not a guessed number.

I will add a small helper, runPosted, that runs for ShadowChoreographer.getFrameDelay() in milliseconds plus 10. Both call sites will use it. Tying the wait to the frame delay keeps it correct if the delay changes, which a hard-coded larger number would not. Any other fixed runFor calls in the file probably need the same check. The existing assertion, 50 + 2 within 1, should then pass without depending on timing.